Our data-binding implementations are inconsistent. Different ones import ClickListener from different packages and implement its callback under different method names, so they do not agree on one contract. Every binding, including the icon dialog one, should implement a single shared ClickListener callback so click dispatch works the same way throughout the app.

FragmentIconDialogBindingImpl currently imports ClickListener from the callback package and overrides onCallbackClick(int sourceId, View). It copies the handler field into a local, treats a null handler as a no-op, and ignores unknown ids. Elsewhere in the project, bindings name the same callback onCallbackClick, onClick or _internalCallbackOnClick, and at least one imports from core instead of callback. That spread is probably why the code does not compile cleanly against one ClickListener.ClickCallback.

I am settling every binding on app.binding.ClickListener with a single method, onViewClick. The alternative of keeping several listener variants or adapter shims would just preserve the divergence. In this file only the import and the override's name change. The handler lookup, the null guard and the dispatch by sourceId stay as they are. The remaining binding implementations, and the ClickListener class itself, still need a look to confirm that they all match. A test should check that a click from a listener built with a given id reaches the matching IconButtonHandler action, and that a null handler produces no exception.